On the exception-info screen, once the activity is recreated (for example after rotation), the problem types and arguments are never reloaded. Submitting then only shows the "not loaded" message. The screen should load its data after recreation too, so exception counts can still be entered and submitted.

Right now onCreate calls initViews and then runs loadProblemTypes and loadArguments only when savedInstanceState is null. The comment there states what happens on recreation: the fields stay unset and submit shows the not-loaded message. Nothing in this class carries the types or arguments across recreation, so the user is stuck on a screen they cannot submit. The simplest fix is to load on every create and drop the fresh-start guard. I prefer that to saving the types and arguments into the bundle, because the load path already works and gives the same result on recreation as on a fresh start.

Loading on every create raises an edge case. resetCounts loops over allProblemTypes, and that list can be null until the load finishes. So resetCounts needs to return early while the types are missing. I should probably check whether any other method uses allProblemTypes before the load completes. A Robolectric test should build the activity with the order and acceptOrder extras and wait for "内物短少" to appear. It should then recreate the activity, wait again, set a count of 1 and submit. The test should assert that the activity finishes and that the result carries amount "1" and the expected code.